On the Favourites screen, a word I un-star leaves the list, but clearing the search filter afterwards can bring it back, and tapping a row can then open a different word from the one shown. The list should stay correct after removals, and a tap should open the word on that row.

In the Favourites test, un-starring "apple" drops the adapter count to 1, so the visible list is updated. I think the fragment's adapter probably keeps a second, full copy of the favourites for filtering. If removal only touches the displayed list, then `filter("")` rebuilds from that stale copy and "apple" comes back. The item click handler also probably looks up the word by position in a list that is not the adapter's current one, so a tap can start the detail screen with the wrong `KEY` extra.

My fix is to remove the word from every list the adapter keeps when its favourite flag is cleared. The click handler should then take the word from the adapter's current items, not from the fragment's own list. Re-querying the database on every filter call would also work, but it is heavier and would not fix the position lookup. I should also check that removing a word while a non-empty filter is active still leaves it gone once the filter is cleared. The test should un-star "apple", call `FavoriteFragment.adapter.filter("")`, expect a count of 1, click position 0, and expect the started activity to carry "good" as its `KEY`.